The generated manager classes cast the results of the peer's retrieveByPK and retrieveByObjectKeys calls to the entity type, or to a list of it, even where the peer already returns that type. The casts are redundant and clutter the generated code. They may also cause compiler warnings. The wanted outcome is generated managers that return the peer results directly, with no change in behaviour.

In BaseTimePkManager, the lookup by primary key returns TimePkPeer.retrieveByPK(id) cast to TimePk. retrieveStoredOMs returns TimePkPeer.retrieveByObjectKeys cast to List<TimePk>. That works only if the peer methods really declare those return types, and I should confirm that in the peer before dropping anything. If they do, the casts add nothing. Removing them lets the compiler check the types at the call site. The unchecked cast of the ids list through the raw Collection is a different matter and has to stay, because List<? extends ObjectKey<?>> cannot be cast straight to Collection<ObjectKey<?>>.

These classes are probably produced from a shared generator template, since BaseTestInterfaceManager, BaseSkipSqlManager, BaseTypesObjectManager, BaseTimestampPkManager and BaseSummarize1Manager carry the same pattern. I'll apply the same edit to all of them, and ideally to the template that produces them. A test only needs the generated managers to compile, and the retrieval results to stay the same.